When a request keeps failing, the retry logic in HttpClient gives up after the allowed number of retries, but callers never hear about it. The request just ends quietly, with no error reaching them. After the last retry, the final failure should reach the caller so it can handle or report it.

retryDelay zips the incoming errors with g0_2.range(1, MAX_RETRIES). This probably follows the usual range(start, count) contract and emits 1 through MAX_RETRIES. Once those numbers run out, zipWith completes. Since this stream drives the retries, that completion probably ends the whole request as a normal completion. The last Throwable is dropped and the subscriber sees success with no data. The cap on attempts works. The failure just never gets passed on.

I'll widen the range by one so it emits MAX_RETRIES + 1 numbers. Inside the zip function, a retryCount above MAX_RETRIES rethrows the original error, and the chain ends with it. The alternative is to keep the range and add a terminal error some other way, but zip ends on the shorter source, so that approach still loses the exact error. The warning log and the returned retryCount stay the same for real retries. Whatever maps the count to a delay further down still needs a look, to be sure it never sees the extra value. A test should make a source fail every time and check three things: MAX_RETRIES retries happen, the subscriber gets onError with the same Throwable, and a request that succeeds partway through completes normally.